The path-pattern handling in the uninstall routine uses the opaque index names i1, i2 and i3. A reader cannot tell which marker each index tracks or why they are compared. The maintainer wants descriptive names that state each index's role, so the rules for directory and file-pattern lines are readable. Behaviour must stay exactly the same.

In `uninstall()`, each line from `pathsRes` that contains the marker goes through up to three index lookups. i1 is the first occurrence of one marker. i2 is the last occurrence of another, and it splits the line into the directory part, appended to `home`, and `filePattern`. i3 is the last occurrence of the first marker. A line is logged at DEBUG and skipped when i1 < i2, or when i3 != i1. Nothing in the names tells the reader that i2 is the directory split point or that i1 and i3 check for a single occurrence. The literal strings in these calls are unclear on their own, so the names have to carry the meaning.

This is purely a rename, to `firstWildcard`, `lastSeparator` and `lastWildcard`, scoped to this block. I am not changing the comparisons, the `lastSeparator > 0` guard, or the substring bounds. The `STRINGS` log messages and the `FileUtil.findFiles` call stay as they are. No other file should need changes because these are local variables. A test only needs to confirm that uninstall skips, logs and matches lines exactly as it did before the rename.